When a bookmarkable view is opened with a plain GET, its declared URL parameters are not applied today. Their values are not converted or set through their expressions, and the bookmark method is not invoked. So a bookmarked product page cannot show the product named by its URL id. Such a GET should populate the page from its URL before it is rendered.

Today the phase listener handles the end of RESTORE_VIEW only by calling synchronizeStatePart2 and completing the response when that returns false. Nothing acts on a bookmark. RequestState already holds one in mBookmarkDereference, presumably filled for non-postback requests to a bookmarked view, but nobody reads it. I'll expose it through a getter. I'll also put the logic in a static dereferenceBookmark on ViewActivityLogic. For each url-parameter present in the request map, it converts the value with the parameter's converter through UrlParams.convertParameterToObject and sets it via the value expression. If a bookmark method exists, it then invokes it. Parameters missing from the request are skipped.

I hook this in after synchronizeStatePart2 succeeds, in an else branch, so a failed sync never runs bookmark code. That point follows view restoration and comes before any rendering, so the bean has its values when the view is rendered. The demo Product bean with a ProductIdConverter exercises this. A test should request the product page by GET with an id and check that the name is loaded. It should also check that a missing id leaves the property untouched, and that a postback does not dereference.